When copying files to a remote host fails with an unexpected exception, the SFTP client is left open and the task fails without a usable error message. Both phases of the task, the preparation step and the upload walk, should close the connection and report the failure's message to the user.

Right now the first block in CopyToRemoteTask only catches InterruptedException: it closes sftpClient and returns null. Any other exception, such as an I/O failure talking to the remote side, escapes without closing the client and without setting `error`. The upload branch is worse. It calls collectFiles and only afterwards calls sftpClient.close(), so a throw inside collectFiles skips the close completely, and nothing records what went wrong.

In the first block I'll add a general Exception catch after the InterruptedException one. It closes the client, sets `error = MessageBase(e.message)` and returns null, so an interrupt is still handled as it is today. In the upload branch I'll use try/catch/finally so close runs on both success and failure, and the catch records the error. e.message may be null, so I need to confirm MessageBase accepts that. A test should make the SFTP calls throw and check that close is called once and `error` holds the message.